Two tests in ComposeAndSendTest repeat the same five-line setup word for word: register, have Bob send "hello", open his dialog from the list, tap the action button and pick a background. Copies like this drift apart and hide what each test is really checking. I want that shared "reply to Bob with a background picked" starting point written once and reused by both tests. The tests' behaviour and assertions should stay exactly as they are.

Two tests start with the same five lines: sentFromADialogToItsUserWithEverySubviewUploaded and aFailedSendIsRetriedOnceTheNetworkIsBack. They register with PHONE and "abc123" and create an OtherUser for "15550002222". Bob sends "hello" to Storage.instance.getMyUid(). Then they run "pull list", "row list 1", "tap bAction" and pick "bBgSelect". After that the tests diverge. The first adds text, drawing and an overlay before sending. The second turns the network off to check the retry path. Both still need the bob instance afterwards, probably for server-side checks. So the extracted setup has to return it and cannot just perform the steps. newMessage() already plays this role for the plain compose flow, so a private helper next to it fits the file's pattern. I'll name it replyToBob and have it return OtherUser and declare throws Exception, since bob.send throws.

The order of steps must stay the same. That matters most for pick("bBgSelect") coming last, because the network-off test depends on the compose screen already having a background when it taps bAction. Other tests in the file may use a similar setup with a different user or no pick; I won't force those onto this helper. Nothing else in the class needs to change. The check is that both tests keep passing with their assertions untouched: the "message wasn't sent" state, then recovery after "net on" and "tap bRetry". That shows the helper reproduces the old setup exactly.